The AppLovin native loader's load callback takes its source argument as a non-null String. The native view loader interface and PWNativeView now pass a possibly-missing ad source name, so the AppLovin loader no longer matches. Its callback type should accept a nullable source.

In AppLovinNativeLoader, both the stored loadCallback field and the loadCallback parameter of the load method are typed (Any, String) -> Unit. PWNativeView now passes a loadCallback named argument to the loader, and its evaluateAndRender takes source as String?. The GAM path reports the source from loadedAdapterResponseInfo?.adSourceName, which can be null. Because the AppLovin loader implements PWNativeViewLoaderInterface, its override probably has to match the interface's nullable signature. I'll change both the field and the parameter to (Any, String?) -> Unit. A function that takes String? can still be called with a non-null String, so wherever this loader passes a definite source, the call stays valid.

The other option is to keep String and substitute a placeholder such as an empty string for a missing source. That would let the loader quietly disagree with the interface and invent a value. I won't do it. Nullability should go all the way to evaluateAndRender, which already accepts null.

Still to check: the body of onNativeAdLoaded, to see what it currently passes as source. A test should confirm that a successful AppLovin load calls the stored callback with the ad and its source. It should also confirm that a second load replaces the earlier callback, as the comment says.